The evaluation input detail screen can crash when a voice or text result for a TEXT or NUMBER field arrives and its delayed append runs after the fragment's view is gone. When the input field no longer exists by then, the late result should be dropped quietly, not crash the app.

In the TEXT and NUMBER branches, the fragment posts `appendDescription(result)` or `appendNumber(result)` through `new Handler().postDelayed`. The delay is `millis`, which is set to 0 only when `selectedPosition` lies between `firstPosition` and `currentPosition`. The posted runnable never checks whether the view still exists. If the user leaves, or the view is torn down before the delay runs out, `inputEditText` is probably null by then and the append fails. The DELETE branch already returns early when `inputEditText == null`, but that check happens at dispatch time, not when the delayed work actually runs.

The fix is to move the same null check inside each posted lambda, so it is made at execution time. Checking before posting would not cover the window while the delay is pending. Removing callbacks in `onDestroyView` would need a handler field kept for the fragment's lifetime, which is a larger change. The zero-delay case gets the same guard at no cost. A test should post a result, clear `inputEditText` before the handler fires, and confirm there is no crash and nothing is appended.